When an application frame is brought back to the front, whichever editor is current does not get the keyboard focus the way it does when the frame first opens. The user has to click into the editor before typing. Activating the frame should put the focus into the current editor's view, and should do nothing harmful when no editor is open. Separately, the frame's editor handling is tied to one concrete panel class. Any editor that has a title, an icon, a selection state and a dirty status should be able to live in a frame.

Today every editor-facing method on AppFrame is typed to ContentPanel. That covers add, remove, close, the current editor, and the selection, title, icon, status, flag and modified hooks. deselectAll walks the raw getEditors() list, casts each entry and calls setSelected(false), stopping after the first one unless Settings.mode is 0. confirmClose walks the same list and, in mode 0, skips editors whose getStatus() is not dirty. The frame only ever uses a small surface: title, icon image, setSelected and getStatus. To restore focus on activation it also needs the editor's view, which it probably cannot reach through ContentPanel today.

I could add a view accessor to ContentPanel and keep the signatures. That would leave the frame bound to one concrete class. A plain interface is also awkward, because editors are placed into the frame as Swing components. So I'm introducing an abstract ActionOwner that extends JPanel and declares exactly that surface, with getView kept package-private. A runnable fired on window activation can then call getCurrentEditor().getView().activate(). It must check for a null current editor, since a frame can be active with nothing open.

Every abstract method and hook in AppFrame, and both loop casts, switch to ActionOwner. Because getEditors() returns a raw List, anything in it that is not an ActionOwner would now fail the cast at runtime. So the concrete frame subclasses, their overrides, and the existing editor class probably all need to move onto the new base, and callers need a look. Tests should pin down that activation focuses the current editor's view and is a no-op with no editor. They should also confirm that deselectAll still stops after one editor outside mode 0, and that confirmClose still skips clean editors in mode 0.